The image editor's helper classes, such as the sticker, ad, effect, background and brightness listeners, reach the activity's state through a set of static wrapper methods that each take the activity instance. This indirection is noisy and untyped in places. Callers should use the activity's fields and methods directly, and the editor should behave exactly as before.

Today `ImageEditor_Activity` exposes static accessors (`getInterstitialAd`, `getOverlayViews`, `getSelectedOverlay`, `setSelectedOverlay`, `getEffectAdapter`, `getAssetPaths`, `setBrightness`). Each one only reads, writes or forwards to the instance it is given. Some return raw `ArrayList`, which forces a `(String)` cast in the background listener. In this sticker listener, `onDeleteClick` removes the view through `getOverlayViews`. `onEdit` clears editing on the old selection and then assigns the new one through `setSelectedOverlay`, which, per its comment, only sets the field. The fields behind them, `interstitialAd`, `overlayViews`, `selectedOverlay`, `effectAdapter` and `assetPaths`, are probably already reachable from these listener classes, so the wrappers add nothing.

I'll drop the wrappers and touch the fields directly. I won't route `onEdit` through `selectOverlay`, because that method changes editing state itself, and the plain assignment is what `setSelectedOverlay` did. Every caller must switch over: the activity's own ad check, the ad listener, both runnables, the brightness, effect and background listeners, and `EditorScreenTest`. Existing tests on effect selection and brightness should still pass with the same values. Tapping stickers should still leave exactly one overlay in editing mode.